The scanner test that picks an image from the gallery waits for decoding by queuing an empty job on AsyncTask's serial executor, waiting up to 10 seconds for it, then idling the main looper. That ties the test to one detail of how the app runs background work. The test should instead wait for the app's background work the same way other tests do, so it stays reliable if that work moves.

Right now the gallery helper in ScannerTest registers the image stream with the content resolver and delivers the picker result. It then builds an empty FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR, calls get with a 10-second limit, and idles the main looper. That trick only works if the decode job was queued on that same serial executor before the empty task. Only then does finishing the empty task mean the decode has finished too. If the image decoding runs on any other executor or thread pool, the empty task finishes at once and the test races the decoder. The wait also repeats knowledge of the app's threading that belongs in one place.

I'll replace the whole block with a single call to Device.finishTasks(). Any test waiting on background work can then share one definition of "everything queued is done". Before relying on it, I need to check that it also runs the main looper. The decode result is probably posted back to the UI thread, and the old code idled the looper for exactly that reason. I also want to see how it handles a task that never finishes, since the old wait at least failed after 10 seconds. After the change the AsyncTask, FutureTask and TimeUnit imports are unused and come out. I still need to check whether Looper is used anywhere else in the file. The existing scanner assertions should keep passing: once the helper returns, the decoded barcode result is already visible on the gallery activity.